ResponseMappers restores a saved scroll state's orientation using an unclearly named enum, app.chat.pinned.f2_2, instead of Compose's Orientation. Other code now compares against Orientation, so the restored value must be the same type. Otherwise saving and restoring the orientation of a d1_2 breaks.

Right now the restore branch in ResponseMappers reads a two-element list. The Boolean at index 1 picks f2_2.Vertical when true and f2_2.Horizontal when false, and the Float at index 0 is the offset. Both go into d1_2. The matching saver in Attachment2 (case 27) is being moved to cast p2.f.value to androidx.compose.foundation.gestures.Orientation and compare it against Orientation.Vertical. ChatStateHandler and the other gesture code compare against Orientation as well. If this restorer keeps producing f2_2, the saver's cast fails, and any equality check against Orientation.Vertical or Orientation.Horizontal comes out false. The round trip would break.

So I swap the import and return Orientation.Vertical or Orientation.Horizontal. The Boolean-to-orientation mapping and the offset handling stay exactly as they are. I'm not adding a mapping between the two enums, because that would keep two orientation types alive in the same state. Other references to f2_2 still need a look. A test should save a d1_2 in both orientations and restore it. It should check that the orientation equals Orientation.Vertical or Orientation.Horizontal and that the offset is preserved.